The shared singleton that shows and dismisses the progress spinner is called ProgressManager. It also shows OK/Cancel confirmation dialogs, such as the delete-team prompt in the social challenge team details screen and the bloodwork delete confirmations. The name hides half of what the class does, so people keep looking elsewhere for dialog code. I want the class renamed everywhere so the name matches its wider role as the app's dialog helper. Every screen that uses it should keep exactly the same behaviour: spinners show and dismiss as they do today, and the same confirmation dialogs appear.

In SocialChallengeTeamDetailsFragment, ProgressManager.getInstance() is used for several things. submitCreate and submitUpdate call showProgressIfNotShowing before they start their requests. The onNext and onError callbacks call dismissProgress before they finish or report the error. showUpdateConfirmDialog calls showOkCancelDialog with the delete-team title and message and routes the click to onUpdateConfirmed. Other callers do the same. AdapterListFragment, BaseBindingFragment2, LocationSettingsActivity, AutoLoginLinks and TermsOfUseUtils drive the spinner, and BloodworkListFragment uses showOkCancelDialog and showOkCancelDialogWithLabels. One type handles two jobs, and its name only covers the first.

The problem is the name, not the behaviour, so I am renaming the type to DialogHelper and keeping its public surface unchanged. That surface is getInstance, showProgressIfNotShowing, dismissProgress, showProgressDialog, showOkCancelDialog and showOkCancelDialogWithLabels. The code does suggest another route: move the OK/Cancel methods into the existing DialogUtils and leave ProgressManager for progress only. I am not doing that. It would mean changing the signatures or the static-versus-singleton shape at every confirmation call site, and it would split shared dialog state across two classes. A pure rename touches only imports and receiver names, which keeps the review mechanical. Keeping a deprecated ProgressManager alias would also work, but it would leave two names for one singleton. I would rather update every caller now.

Every file that imports the old class has to change, including the ones beyond the call sites listed above, so I will search the whole project for ProgressManager. Comments, KDoc and any test or mock references also need a look. The singleton must stay a single instance. If a shim kept both names, a spinner shown through one name could not be dismissed through the other. That is another reason to do a clean rename. The import will stay where the old one sat in each file, even where that breaks alphabetical order, and a formatter may reorder it later.

The build compiling with no remaining ProgressManager references is the main check. Behaviour should still be pinned down by a test. In this fragment, the spinner shown in submitCreate must be dismissed on both the success and the error path of the request. The delete-team confirmation must still route its click to onUpdateConfirmed. In TermsOfUseUtils, the withLoading guard must still control both the show and the dismiss.